In UniqueWordFilter, the loop variables that walk the split words and the unique set are both named `s`. That says nothing about what they hold and makes the filter harder to read. They should get a descriptive name, with behaviour left exactly as it is.

The filter goes through each ValueAndSecurity and splits its value with getPattern() and getRegexLimit(). It lowercases each piece and adds it to the `unique` collection. After that it joins the entries with single spaces in a StringBuilder, whose initial capacity comes from unique.size() * 2 - 1. Both loops use a one-letter `s` for what is really a word. The neighbouring code is getting the same treatment, for example `obj` becoming `action` and `v` becoming `affix`, so I'm renaming `s` to `word` in both loops for consistency.

This is purely a rename inside local scopes. No signature changes, nothing else has to follow, and the lowercasing, splitting and joining stay exactly as they are. I'm leaving the stored data structure and the capacity arithmetic alone. A test should confirm the documented example still holds: "Red red Blue" should yield "red blue". Any existing tests should pass unchanged.